Handler messages for scan results and bulletin refreshes are matched by bare numbers such as 169, 170, 63, 41 and 13, repeated across many activities and senders. Nobody can tell what a code means or where else it is used, and a mismatched number would quietly break a scan flow. Every handler and sender should refer to these message codes by a shared, descriptive name.

In the DCH cargo launch screen's handler, case 169 takes a scanned label for adding a container and case 170 takes a scanned label for detail editing. Both read SCANTYPE_TITLE from the bundle and only act when the title matches. The numbers say nothing about their purpose. The ACH and DCP launch screens use the same 169/170 pair, and a series of Txl and Flow activities use 63 for a scan result. Whatever posts these messages has to agree with every receiver by convention alone. I am putting shared constants in GlobalVar, WHAT_SCANSUC1 and WHAT_SCANSUC2 for this pair, and using them here and in the sibling launch screens.

Java switch labels have to be compile-time constants, so these must be static final ints, not fields set at runtime. Their values must stay 169 and 170 so that existing senders keep matching. The sending side probably also needs to switch to the constants, and I need to check where 169 and 170 are posted. The title checks inside each case stay exactly as they are. A test should post messages with these codes and each SCANTYPE_TITLE and confirm that a matching title fills the intended field and a non-matching one is ignored.